The interstitial loader's error handling logs the same message and calls onComplete in two separate places, once for timeouts and once for other failures. I want a single failure path, so the two can't drift apart. Caller cancellation must still propagate, and a timeout must still end like a normal failure.

Today load() has three catch clauses after runLoad(), and their order matters. TimeoutCancellationException is caught first and handled with the log line plus onComplete(). Any other CancellationException is rethrown. Every other Exception gets the same log line and onComplete() again. Because TimeoutCancellationException is a CancellationException, moving the clauses around would quietly change behaviour. The duplicated log text also invites edits to only one copy. I could pull the log and onComplete() into a private helper, but that leaves the order-dependent clauses in place. I prefer one catch of Exception that first rethrows when e is a CancellationException but not a TimeoutCancellationException. A short comment will state the rule so it doesn't depend on clause order.

Behaviour should stay identical. A cancelled caller still sees cancellation, and onComplete is not called. A timeout, probably from a withTimeout inside runLoad, still logs and completes. Errors outside Exception stay uncaught, as before. Nothing else needs to change. Tests should cover three cases: cancelling the calling coroutine propagates without calling onComplete; a TimeoutCancellationException from runLoad calls onComplete and does not throw; an ordinary exception calls onComplete.